The honor medal beside a comment can show the wrong picture. When a recycled row is rebound quickly, an image load started for an earlier comment can finish late and overwrite the medal, so a commenter appears with someone else's honor badge. The same race occurs when one comment has several non-type-4 medals and whichever load finishes last wins. The honor view should always show the picture for the most recently requested medal of the comment currently bound.

Right now, each time a comment is bound, honorView is hidden, and then for every MedalItem whose medalType is not 4 it is made visible. Fifty dp is taken off mWidth, and ImageLoader.loadImage is started with a listener. When onLoadingComplete fires with a non-null bitmap, and showPublisherRoleMosaic is false, the listener resizes honorView's layout params from the bitmap and applies it. Nothing ties a callback to the bind that started it. A stale load from a previous comment on a recycled holder, or an earlier medal in the same list that happens to finish later, can still land on the view.

I want each request to mark the view with the URL it is waiting for. I clear honorView's tag alongside the GONE reset, then set the tag to medalUrl just before each load. I make medalUrl final so the listener can compare it against honorView.getTag() and ignore any result that no longer matches. This covers both recycling and multiple medals: the last medal in iteration order wins, not the last to finish. The comment above the loop should be reworded to say that. I prefer the tag approach to cancelling loads, because loadImage is not bound to the view, so there is probably nothing per-view to cancel. The code that actually applies the bitmap to the view still needs a look, to confirm it does not write to honorView through another path. A test should bind a holder to comment A, rebind it to comment B, and then complete A's load first. honorView must end up showing B's medal.